The status list screen calls several methods with short, unclear names (a single letter for string lookup, adapter refresh, the ad-loaded callback and getting the host activity) instead of the standard Android, RecyclerView and ad listener methods. The fragment probably does not build against the real APIs, and the banner-loaded hook is likely never called, so no banner appears. I want the screen to use the normal platform calls so it builds and behaves as intended: the WhatsApp-missing and no-status messages show, the grid fills and refreshes, and the banner appears once loaded.

Right now the fragment resolves strings through a(R.string.whatsapp_not_found) and a(R.string.no_status_message), refreshes the VideoAdapter with adapter.e(), builds its GridLayoutManager from e(), and overrides an ad listener method called d() to add bannerAd to adContainer. It is unclear what these names point to. Fragment, RecyclerView.Adapter and the ad listener probably do not expose methods like these, so the class most likely fails to compile. Even if it did, a listener override named d() would never be called by the ad SDK, and the banner would never be attached.

The fix is to swap each call for its standard counterpart: getString for the two messages, notifyDataSetChanged on the adapter in both the load callback and the swipe-refresh handler, getActivity() as the GridLayoutManager context, and onAdLoaded as the override. I am not adding helper wrappers or aliases that keep the odd names, because that would only hide the same problem. The flow stays as it is. A fresh adapter is built on each load, the list is cleared on refresh, the grid keeps four columns, and loadFiles still follows StatusPagerAdapter.statusType. getActivity() is called during view setup while the fragment is attached, so a null context is probably not a concern there.

Other classes may use the same kind of names, and those need a look as well. The new Robolectric tests depend on this fragment working. A test should check that the grid reaches the expected item count, that a pull-to-refresh after adding a file picks it up, that tapping a row opens the viewer with the right extras, and that the empty text shows when nothing is found.